Several screens hard-code the same request code (written as 4112 in most places and 0x1010 in one) when they launch a screen for a result and when they check the returned result. This is easy to get out of sync. The value should be defined once and shared, so that the launch and the check always match.

In QuickQuotation2Activity, onActivityResult calls requestPageData only when requestCode is 4112 and resultCode is RESULT_OK. Any other code, or any other result, leaves the list as it is. The same literal shows up in PKStatus2Activity, ConversionRecordActivity, DeclarationRecordsActivity and several fragments, both in the SearchActivity.newInstance calls and in the checks. OrderListFragment writes it as 0x1010, which is the same number but hard to spot as the same code. Comments in those places say the two sides must match, which shows how fragile this is.

I'll reference Constants.CODE_REQUEST everywhere instead. Because DeclarationRecordsActivity uses it as a switch case label, it has to be a compile-time constant. I need to confirm its value is 4112, so behaviour does not change. I also need to check that whatever launches this screen for a result passes the same code. A test should pin down two things: a RESULT_OK with that code triggers a refresh, and any other code or result does not.